When loading the next page of the fans list fails, tapping retry skips that page and asks for the one after it, so some fans never appear. A retry should ask again for the same page that failed. Separately, the position check against the list's items should be checked against the list's real data.

On failure, onFailure stops the refresh spinner and calls adapter.loadMoreFail(), but it leaves the page counter `start` alone. `start` is probably incremented before each load-more request, so when the user retries, the counter moves forward again and the failed page is lost. The fix is to step `start` back by one on failure, but only when it is above 1. That keeps the first page's value intact, which matters because a failed refresh or first load must not push the counter to 0 or below. Resetting the counter inside the retry path would be another option, but doing it where the failure is handled keeps that logic in one place. I still need to confirm where `start` is incremented and that a refresh resets it to 1.

In the permission callback, the bounds check on `postion` uses adapter.getItemCount(). That count probably includes header, footer or load-more views, so it can be larger than the data list. Checking against adapter.getData().size() ties the check to real items. A test should fail page 2, retry, and assert that page 2 is requested again, and also that a failure on page 1 leaves `start` at 1.